The message classes in this package, EmptyMessageTwo among them, are written against short, opaque names: they extend `ful`, implement `fvs`, hold a `fvx` parser, override a method called `a`, and register themselves through `z`. Nobody reading them can tell what these types or methods do. The classes should use descriptive names for their base class, interface, parser, dispatch method and registration call. How they behave must not change.

Today EmptyMessageTwo extends `ful`, implements `fvs`, and keeps a lazily built `fvx PARSER` guarded by double-checked locking on the class. Its single override, `a(int, Object)`, switches on the ordinal minus one. It returns `(byte) 1`, a `fwb` carrying the default instance, the string "\u0000\u0000" and null, a new instance, a `fug` wrapping DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, or the cached parser built from `fuh`. The static block calls `z` to register the default instance. The logic is fine. The problem is only that none of these names says what the thing does.

I rename consistently across every message class: GeneratedMessage for the base, MessageDispatcher for the interface, Parser and DefaultParser for the parser pair, MessageInfo for the descriptor, FlagConfigBuilder for the builder, `dispatch` for the override and `registerDefaultInstance` for the static hook. I considered giving each message class its own local names, but all the classes share one base and interface, so the names have to match everywhere. LargeMessage, StringMessage, ThreeIntMessage and the other EmptyMessage variants get the same treatment. The base types themselves and every caller of `a` and `z` also need renaming, and I still have to check where those live.

Nothing semantic may move. The switch cases, the info string passed to MessageInfo, the null object array, and the volatile field with its synchronized null check all stay exactly as they are. A test should still get the same result from each ordinal of `dispatch`. It should check that the parser is built once and reused, and that the default instance is registered when the class loads.